ItemFaqServiceImpl cannot be built by the dependency-injection graph. Its constructor takes an ItemFaqDao and a MessageConnection, but nothing marks it as injectable. Consumers that need an ItemFaqService therefore cannot get one from the container. The service should be constructible through injection like the other services in the app.

Today ItemFaqServiceImpl has a single constructor taking ItemFaqDao and MessageConnection and storing them in fields, but the constructor carries no annotation. The injection framework has no way to know it may call it. The rest of the codebase is being moved the same way: Kotlin classes get @Inject constructors, Java DAOs and providers get empty @Inject constructors, and receivers get @Inject fields. So the fix is to annotate the existing constructor with javax.inject.Inject and add that import. That keeps the fields assigned through the constructor instead of switching to field injection, which would mean a no-arg constructor and mutable, package-visible fields.

Both parameters must themselves be resolvable. ItemFaqDao probably needs an injectable constructor or a provider, and MessageConnection probably needs a binding somewhere. I still need to check both. An ItemFaqService → ItemFaqServiceImpl binding in a module is also needed if callers ask for the interface. A test should confirm that the component can hand out an ItemFaqService wired with the dao and message connection.